When a user creates a new function block from the FunctionBlock.rbfb template, the name and description entered in the wizard should end up in the new block. Today the test only checks that a block is created and has no function inputs. It never checks the block's name or description, so a template that ignores what the user typed would go unnoticed. The wanted outcome: the unmarshalled block reports the chosen file name as its name and the entered text as its description. Paste-time renaming of duplicates must keep working.

The test builds a "fb/custom" folder and calls createFromTemplate on the FunctionBlock.rbfb template. It passes a parameter map with "filename" and "desc". It then unmarshalls the result with MarshallUtils.xmlUnmarshall and checks only that the block is non-null and that getFuncParameters().getFunctionIns() is empty. The template and its handling of these parameters are in other files, so I still need to look at how they consume "filename" and "desc". Probably the name and description are not substituted into the generated XML, or not reliably, and nothing here would notice. I'll fix that side and have the test pin it down.

In the test, I'm switching the sample from "delay"/"a delay" to "Stairwell"/"Stairwell pressure fan". The capitalized name is a better check that case survives substitution unchanged. The multi-word description checks that spaces are kept inside the description rather than trimmed or split. I then assert fb.getName() equals "Stairwell" and fb.getDescription() equals "Stairwell pressure fan". Both come straight from the object the template produced, so any mismatch points at the template.

The rest of the test has to follow the new name. The copy placed outside the project becomes Stairwell.rbfb, made with FileUtil.copyFile under the base name "Stairwell". Pasting it through the FunctionalBlocksNode paste type collides with the existing file, so the renamed result should be "Stairwell_1" with extension "rbfb". The node counts stay the same: one child before the paste and two after.